RepeatDocClickListener points at callback, config and provider members that no longer exist under those names. The ad callback now comes from the ads.callback package, the config check has a new name, and the check-result provider exposes an instance method. The listener must build again and behave as before.

Today RepeatDocClickListener imports ads.AdCallback. It gates the standalone ad on AdConfig.isEnabled("file_manager_standalone"). In its other branch it forwards the click through a static-style call, JSMobileCheckCompleteProvider.onContentClick(provider, ctx, view). Those names have moved across the codebase. The reward-ad callback now lives at ads.callback.RewardAdCallback, AdConfig exposes isAdEnabled, and the provider offers openCheckResult as a method on the instance. Sibling code such as VideoOpenClickListener and JSRepeatDocActivity is moving the same way. I import RewardAdCallback under the alias AdCallback rather than renaming every use. That keeps the rest of the file as it is and matches the alias the other listeners use.

Behaviour should not change. The same config key gates the ad, the ActivityFinisher still runs through the loader path, and the click still goes to the provider with the same context and view. I still need to check that openCheckResult does what onContentClick did. A test should pin two things. The finisher must run whether or not the standalone loader is available. The provider branch must open the check result exactly once.